Enabling and disabling Oracle session tracing through TraceHelper reaches the JDBC connection by going through the Hibernate session's connection() accessor. That accessor is deprecated in newer Hibernate. Tracing should keep applying to the same Oracle session as the current unit of work, without depending on that accessor.

Right now sessionTraceEnable and sessionTraceDisable each call Helper.getSession().connection() and prepare a CallableStatement that runs DBMS_MONITOR.session_trace_enable or session_trace_disable. Going through Session.connection() ties this class to a Hibernate API that newer versions deprecate or drop. Helper probably already offers, or is gaining, a getConnection() that hands back the current session's JDBC connection. Calling that one method keeps the Hibernate-specific plumbing inside Helper instead of spreading it into callers like this one.

The key constraint comes from the existing comments. Disabling must run on the same Oracle session that enabled tracing. So I need to check that Helper.getConnection() returns the connection bound to the current Hibernate session, not a fresh one from a pool. Otherwise tracing would be switched on for one session and off for another. I also still need to look for other callers of Session.connection(). A useful test calls enable and then disable within one unit of work and checks that both statements go to the same connection.